Several UI test classes each carry their own private copies of small view and fragment helpers: walking a view tree to find a view by id or by type, reading a TextView's text, counting list rows, picking out a fragment. In the tab main screen tests, the "newer server version" setup is also written out twice, once for refusing the update and once for accepting it. The copies make the tests longer and slow to maintain. I want the test code consolidated, with the same checks still made: the tab screen, service tab, supplier page and guide tests should assert exactly what they assert today.

In the tab main screen test there is a private recursive helper, floatingButton, that walks the decor view and returns the first view whose id is R.id.imageview and that has a click listener. It needs the listener check because, as its comment says, the tab indicators hold views with the same id but without a click. Other test classes have their own copies of the same kind of helper: a findFirst-by-type walker and a row counter in the service tab test, and text and fragment helpers in the supplier and guide tests. I want one shared version of each, not one per class.

For the floating button I plan to call the id-based finder in BookingTest with the decor view and R.id.imageview. That finder probably shares the same tree walk, but I still need to check that it gives back the clickable image over the middle tab and not the first indicator view with that id. If it stops at the first id match, the click goes to an indicator, opened(activity, TArCloudActivity.class) fails, and the test breaks. I'll keep the comment about the shared id at the call site, because that is the trap a later reader needs to know about. I'll also drop the ViewGroup import, since only the removed helper used it.

The update prompt tests both set version to "9.9" in the server config's "version" object and restore the old value in a finally block. The refusal test opens the activity, waits for a dialog holding tv_submit, taps tv_cancel, and checks that the dialog closes and the activity does not finish. The acceptance test repeats that same setup and then taps tv_submit. I'll merge them into one test, aNewerServerVersionPromptsAndTheUpdateCanBeRefusedOrAccepted, that does the refusal on one opened activity and the acceptance on a second one. The acceptance half must read the next started activity from the second activity's shadow, not the first. Otherwise the ACTION_VIEW check and the check that getDataString equals updateaddress could pass on the wrong activity or find nothing there. One try/finally then covers both halves, so the version gets restored even if the acceptance part fails.

One edge case matters. By the time the second activity opens, the dialog from the first one is already closed. dialogWith(R.id.tv_submit) has to find the new prompt, not fail to find the old one. Because the refused prompt is no longer showing, waiting for a non-null dialog should pick up the fresh one, but it is worth confirming that dialogWith only looks at showing dialogs.

In the other classes the same move goes through. The service tab test uses the shared holds(list, 2) check and waits on the grid count separately. It uses BookingTest.next to wait for and check the ChatActivity intent, and ActivityDetailsTest.find for the EditText, Button and ListView. The supplier and guide tests read text through a text(activity, id) form and a shared fragment lookup. Those shared helpers probably live in AppTestBase or must be added there, which still needs a look. Their now-unused imports, ViewGroup and Fragment, go away.

What the tests must keep proving stays the same. The floating button opens TArCloudActivity, and that screen does not finish on setup. Refusing the update leaves the activity running. Accepting it starts an ACTION_VIEW intent to updateaddress. Every assertion that was there before is still made after the helpers move to shared code.